The class in app.chat that holds the app's websocket link to the chat service is named CallStateListener, which is misleading. It does not listen for call state. It opens the chat service connection, learns the webserver where media is uploaded, hands incoming packets to a receiver on the main thread, reports when the link closes, and retries media uploads. Anyone reading the controller, the upload callbacks or the tests is led to think it is about calls. The class should carry a name that says what it is, everywhere it is used. Behaviour must not change.

Right now AppController keeps the link in a public field, chatClient, typed CallStateListener. It creates a new one with chatReceiver when it opens the service, and it also uses the static CallStateListener.retryMediaUpload when a media message has no fileId and the webserver is known. The class's own doc comment already describes it as the link to the chat service whose webserver takes media uploads. The Receiver interface's onPacket and onClosed pass the link back, and the controller compares it against chatClient. The only problem is the name, which suggests call handling. That probably seemed plausible because onChatPacket first routes packets through onCallPacket.

I'm renaming the class to ChatServiceLink, which fits the field comment "The link to the chat service". That means moving the file to match the new class name. I'm not adding a wrapper or leaving the old name as an alias. Keeping two names for one type would keep the confusion alive, and nothing outside the project should depend on it. The nested Receiver interface keeps its name and just becomes ChatServiceLink.Receiver. The qualified ChatServiceLink.this references inside the anonymous Runnables need updating, and so does the constructor.

Everything that mentions the type has to change with it. In AppController that is the import, the chatClient field, the anonymous chatReceiver with both of its overrides, the construction in the open path, the onChatPacket signature and the retryMediaUpload call. Outside this file, RenewMediaCallback and UploadCallback both hold a sender field of this type, and RenewMediaCallback calls retryMediaUpload. AppTestSupport.connect builds a second user's link, and its doc comment names the class, so that text should change too. CallActivityTest and MyPrivateMessageActivityTest declare a bia field of the type. I should also search for string mentions in comments or logs. The log tag WEBCHATLOG is unrelated and stays.

This is a pure rename, so no new test is needed. The existing tests pin it down: the call and private message activity tests connect a second link through AppTestSupport and check the packets that arrive. If they compile and pass unchanged apart from the type name, the packet routing, the link identity check against chatClient, and the close handling that marks unsent messages failed all still work.